The "vouchers granted" popup on the home tab does not appear when a voucher grant is pushed while the main screen is open. Users who receive vouchers never see them or get the "use" shortcut to the game's detail page. The popup should show over the main screen.

MainActivity extends BaseKtActivity and overrides getActName and layoutId, but not getId. The dialog system (DialogManager, together with the BindingActivity identifiers in com.meta.common.dialog) probably decides which screen a queued dialog belongs to by asking the top activity for its id. Right now MainActivity reports the base class default, which probably matches no binding. So OfferVoucherHelper's popup has no host to attach to, even though HomeRecommendFragment now creates a DialogFragmentObserver. I'll override getId to return BindingActivity.MAIN_ACTIVITY.id. That declares the screen's identity where the activity is defined. The other option is special-casing MainActivity inside the dialog manager, which would couple the manager to one activity.

I should check that MAIN_ACTIVITY is the binding the voucher dialog actually requests, and that no other activity already returns that id. A Robolectric test should start MainActivity with the homeOfferVoucher toggle on and push a grant through IHomeVoucherModule. It should then assert that exactly one DialogFragment shows the pushed vouchers and that "use" opens the game detail.